The reader's customize sheet is written against a view-model type whose name and members are short, unclear labels: a bare config field, two separately named state flows, and an unnamed boolean accessor. The restart callback and one caller's dispatch lambda use similarly opaque names. That makes the sheet hard to review or change safely. I want the sheet, its restart callback and the lambda that renders it to use descriptive names for the theme owner, its config, its sheet state and its active check. Behaviour should stay the same, with callers and the sheet agreeing on one type.

Today CustomizeSheet takes a qu0 and reaches into it in four places. It reads viewModel.a as the gr6 controller. It collects viewModel.f as controllerState. It reads viewModel.e.getValue() as a ThemeSheetState to seed the ThemeNavigator's generation. It calls viewModel.b() to decide whether to register only the dismiss effect while the sheet is shown. When the restart group ends, it schedules new p8(changed, 12). The lambda in ContentLambda5, case 7, casts its first argument to qu0 and calls j99.a rather than the sheet by name.

What I need is a readable contract. The view-model type becomes ThemeOwner. The controller field becomes config, and the active accessor becomes isActive(). The restart callback becomes DispatchFunction, and ContentLambda5 calls ReaderCustomizeKt.CustomizeSheet directly. I considered keeping the old member names and only adding comments. But the comment above the navigator already had to spell out `viewModel.e`, and that kind of note drifts. Renaming the members is cheaper over time.

The point I have to be careful with is the sheet state. The sheet collects from f but seeds the navigator from e. I plan to point both at a single checked flow, so the shown flag the sheet observes and the generation the navigator is built with come from the same ThemeSheetState. Before I do that, I need to confirm on the owner type that e and f really hold the same state. If they are distinct flows, merging them changes when the dismiss branch fires, or which generation the navigator starts at. In that case I would keep two names. The navigator is still remembered under stateKey, the view model, the contrast ordinal and the revision. Its constructor still reads the state, controller.b() and controller.g eagerly, so that comment needs updating to name the new field.

Other code moves with this. The owner class itself and every site that uses its old members need updating. So do the p8 users and the j99 wrapper. Other files in the same sweep are renaming tab-switch calls and page-state types in the browser manager, which are unrelated to the sheet, so I will leave them alone here. The dirty-bit logic, the 0x93 and 146 comparison, and the group keys stay exactly as they are.

A test should pin down three things. When isActive() is false and the sheet state reports shown, only the dismiss effect is registered. The navigator's initial generation equals the generation in the state the sheet collects. A recomposition triggered through the restart scope re-enters CustomizeSheet with the same changed flags, and the ContentLambda5 path still renders the sheet.